The frame editor tests only pass with Robolectric's native graphics mode and a custom test runner. That runner rewrites the context class loader's lookup of "fonts/" so the native runtime finds its own fonts and not the app's. The setup is fragile and ties the tests to the native renderer. I want the suite to run under the plain Robolectric runner in its default graphics mode. It must still check that a tapped frame reaches the preview, that a save writes an image the size of the editor, and that a text sticker is cropped to its text.

The test class runs under a nested FontRunner with GraphicsMode NATIVE. FontRunner's beforeTest swaps in a class loader whose getResource("fonts/") returns the first jar URL, so the native runtime copies its own fonts. The assertions rely on real pixels. previewPixel reads a pixel from the BitmapDrawable Glide puts into FrameEditor.framePreview. The frame test polls until the top-centre pixel is the green 0xFF138808 of frame_02.png and checks that the middle is transparent. The save test checks that the saved JPEG's centre is strongly blue. The text test checks the sticker only by whether overlayBitmap is narrower than scrollContainer.

All of this depends on the native renderer. The runner override probably depends on classpath order and the runtime's internals, which makes it brittle. I want to drop FontRunner and the GraphicsMode annotation and use plain RobolectricTestRunner. That leaves the default LEGACY mode, where asset pixels and drawn text are not real. So each pixel assertion needs an observable that LEGACY still gives honestly.

For the preview, I check which asset Glide loaded, not what it looks like. Glide keeps its request on the view under R.id.glide_custom_view_target_tag. previewAsset polls up to 300 times, idling and sleeping 10 ms each time. It waits until the request is non-null, isComplete, and the preview holds a BitmapDrawable. Then it takes the model from the request's toString, between "[model=" and the first ", ". The Request interface doesn't expose the model, so parsing toString is the practical route, though it leans on that string's format. On timeout it returns null, and the assertEquals against the expected "file:///android_asset/frames/" plus a name from editor.frameNames fails. This also lets me assert the initial frame, index 0, before the click, and then index 1 after it. Checking the model by name is arguably stronger than matching a green pixel, because it ties the preview to the exact entry in frameNames.

The save test keeps its width and height checks against editorContainer, which don't depend on rendering. The blue-centre check goes, since LEGACY can't promise those pixels.

The text sticker test needs something drawn that LEGACY does render. LEGACY draws no text but does fill rectangles. So before confirming, I give overlayText a background of an InsetDrawable around a red ColorDrawable, inset 4 px. That red rectangle stands in for the text's bounds. If the capture crops to the drawn content, overlayBitmap should be exactly overlayText's width minus 8 and height minus 8, with pixel (0,0) red. This pins the cropping much more tightly than the old "narrower than the row" check. It relies on the crop following drawn pixels rather than view bounds, which is the behaviour the test is meant to guard.

Imports change to match. Drawable goes, along with FrameworkMethod, InitializationError, GraphicsMode, Sandbox, the IO and URL classes, Method and Collections. Glide's Request and InsetDrawable come in. Color stays for Color.RED. No production code needs to change. The tests only read the Glide tag, frameNames, overlayText and overlayBitmap, which they probably already reach.